Dispatching a batch of synchronized actions fails every time: the closure that is supposed to run each action in turn throws a NullPointerException. I want each action in the batch dispatched in order, each one only after the previous one has been reduced, so that chained flows work again.

Right now the closure's constructor takes the synchronized actions as a plain parameter and never stores them. By the time invoke runs there is nothing to iterate, so the iterator is declared as a throw of NullPointerException. The loop below it never gets to run. It is meant to call dispatchSynchAction on each action, and each call suspends until its reduce completes. The fix is to keep actions as a private property and take the iterator from its actions list. That list is the one SynchronizedActions exposes.

I'm not copying the list into a new field. The wrapper is enough, and its list is read-only. An empty list just means the loop doesn't run. A test should dispatch two or three actions and check that they are reduced in list order, each after the previous state update, and that an empty batch finishes without error.